In ConvertLocalRecordToMP4Manager, the buffers that are only read to advance past bytes have unclear names (`buffer14`, `data1`). Give them names that say what they hold, so the local-record parsing code is easier to follow and maintain, with no change in behaviour.

In the audio frame parsing, the code checks that `audioDataSize` is at least 8 and that enough bytes are available. It then reads 8 bytes into `buffer14` and checks again that `audioDataSize - 8` bytes remain. In the extend-data loop, after it validates `length`, it reads `length - 4` bytes into `data1`. Neither array is used in the lines that follow. The reads exist to consume the 8-byte prefix in one place and to skip unwanted extend data in the other. The names hide that intent. `buffer14` suggests there is a numbered series of buffers, and `data1` is easy to confuse with the `data` stream.

I will rename them `prefixBytes` and `skippedBytes` and keep the reads, sizes and bounds checks exactly as they are. I could replace the reads with `skipBytes`, but that can skip fewer bytes than requested, and `readFully` guarantees the stream advances fully or throws. So I am keeping the reads. Behaviour does not change. Existing conversion tests should still pass, and I should check that nothing else in the file refers to the old names.